The statistics database helper gets its Context and process name through outdated lookups. When no device-info module is registered, it falls back to the statistics cache manager rather than the application. It should resolve both the same way the rest of the SDK now does.

Right now the StatDbHelper constructor asks ServiceLocator for the DeviceInfo2 provider, typed as ContextProvider, and takes its context. If that is null it uses StatCacheManager.getInstance(), then gets the process name through ContextUtils. Elsewhere StatCacheManager is treated as the upload cache: the scheduler calls its flush(). So using it as the Context fallback is probably wrong. The SDK's usual application source is SdkManager.getApplication(), which the scheduler already uses. I'll switch the lookup to ModuleRegistry with the ApplicationContextProvider type, fall back to SdkManager.getApplication(), and get the process name from PackageUtils. I'm not adding a separate context cache, because that would copy what SdkManager already holds.

The fallback to getPackageName() when the process name is null stays as it is. I still need to check that ModuleRegistry registers DeviceInfo2 under the new provider type, and that any other callers of the old helpers get moved over too. A test should cover two cases. With no DeviceInfo2 registered, the helper must build from the application context. When the process name is null, the package name must be used.